The alert database code does not compile. The alert DAO relies on Room helpers that Kotlin code may not call, and it hands the alert paging source its table list in a form the constructor rejects. I want the module to build again and saving, paging and lookup of alerts and areas to work.

Right now the DAO imports Room's `androidx.room.util.CursorUtil` and `DBUtil`. Those are internal to Kotlin callers but public to Java. It also passes `arrayOf("alert_table")` where `AlertPagingSource` takes `vararg tables`, and Kotlin needs the spread operator there. I could suppress the visibility error, but that leans on compiler behaviour. Instead I'll add small Java bridge classes in the same package, named `CursorUtil` and `DBUtil`. With the imports gone, the existing unqualified calls resolve to the bridges and the call sites stay as they are. The same import cleanup applies to the area DAO and the paging sources. I'm also typing the private `database` field as `DatabaseManager` instead of `RoomDatabase`, probably because something built from it, such as the insertion adapter, expects the concrete type. That needs a look.

An instrumented test on an in-memory database should pin the behaviour down. For areas, it checks that an insert keeps the title and coordinates and reads back `isEnter` as true. Inserting again with the same id replaces the title, and delete empties the table. For alerts stored at times 100, 150 and 200, a refresh load of `getAlertsBetween(99, 200)` should return 150 then 100, so the test fixes both the ordering and the treatment of the upper bound. `getAlertsNear` for the friend should return only the time-200 alert.